The view binding classes in the `com.dordavel.channel.plugin.android.databinding` package look up their layouts and child view ids through a class called `ResourceIds2`. Its name is unclear and it is not the module's own `R` class, which is where these resources are normally defined. The app widget binding, for example, inflates `ch_view_app_widget` and finds its icon, chevron, icon card, title and description through it. Every binding should point at the standard `com.dordavel.channel.plugin.android.R` resources, with no change in what each binding inflates or finds.

Today `ChViewAppWidgetBinding.inflate` passes `ResourceIds2.layout.ch_view_app_widget` to the inflater with `attachToParent` false, and adds the root by hand only when asked. `bind` then walks a labelled `missingId` block, setting `id` to `ResourceIds2.id.ch_IconAppWidget`, `ch_iconAppWidgetChevron`, `ch_layoutAppWidgetIcon`, `ch_textAppWidgetDescription` and `ch_textAppWidgetTitle` in turn, and breaks out on the first child it cannot find. The logic is sound. The problem is only where the integers come from: `ResourceIds2` is an indirection whose purpose is unclear. Any drift between it and the real resource table would inflate the wrong layout or report the wrong missing id.

I am replacing the import with the package's `R` class and pointing every `layout` and `id` reference at it, using the same resource names. I am not keeping `ResourceIds2` as a forwarding alias. That would keep the confusing name alive and leave two sources of truth. The control flow stays as it is: the manual `addView`, the order of lookups, and the break on the first missing child. So the only thing that changes is which constants are read. I still need to confirm that every name used, including the odd spelling `ch_view_auto_complete_overlay_heaader`, actually exists under `R`. A missing one becomes a compile error rather than a silent mismatch.

The same swap has to happen in every binding class that imports `ResourceIds2`. That includes the chat title loading, chats screen loading item, command name and placeholder, language change, handling button, toggle button and see-all button bindings. `ChHolderFullScreenMediaBinding` also implements an interface named `a_2`, and should implement `androidx.viewbinding.ViewBinding` like the others. Afterwards nothing should still reference `ResourceIds2`. A test should inflate each binding against its real layout and check that the fields are non-null. It should also bind a root that is missing one child and check that the failure reports that child's id.